These Compose lambdas and actions implement Kotlin's function interfaces, but they return an unclear app.kotlin.support.C_2.a sentinel where Kotlin expects the Unit value. They should return the standard Kotlin Unit value, so callers and Kotlin code see exactly what they expect.

In IconContentLambda, invoke implements kotlin.jvm.functions.Function2. Both exit paths, the early return after calling A2_2.a and the final return after the icon is drawn, hand back app.kotlin.support.C_2.a. The same value comes back from many sibling classes implementing Function0, Function2 and Function4. Callers through those interfaces expect kotlin.Unit.INSTANCE. Returning some other singleton only works if nothing compares the result or relies on its type, and I can't vouch for that across the codebase.

So I'll return kotlin.Unit.INSTANCE directly at every return point, and not wrap or alias C_2. I'll do this in every class that returns C_2.a. Where a file imports C_2, I'll swap the import for kotlin.Unit. Afterward I'll search for leftover uses of C_2.a and check whether C_2 itself is still referenced anywhere. A test should invoke these lambdas on each branch, including the skip paths, and assert the result is kotlin.Unit.INSTANCE.